The flag `GlobalContext.verboseLogging` is misnamed. It does not control logging. It switches the app into a debug mode that skips network requests and posts canned results or fake data instead. The name should say what it does, so readers and the login settings screen stop misreading it.

Right now `loadComments` in CommentsActivity checks `GlobalContext.verboseLogging`. If it is set, it posts message 101 and returns without making a request. `submitComment` does the same and posts `MSG_ADD_OK`. The same check runs through many other activities, LoginTask, and the login settings screen. The settings screen toggles it through a debug radio button and saves it from `activity.debugMode`. So the field really means "debug mode". The word "logging" is misleading, and someone could enable it expecting extra logs and end up with every request silently stubbed out.

I'm renaming the field to `debugMode` rather than adding a second flag, because two flags would drift apart. Every reference has to move together, or the build breaks: the readers, `LoginSettingSaveListener` which writes it, and the comments that describe it. Behaviour stays exactly the same. Only the field name and the comment wording change. A test should check that setting `debugMode` still makes `loadComments` post 101 and `submitComment` post `MSG_ADD_OK` with no request sent.